The Ethernet printing path leaks printer connections and reports failures as success. When something goes wrong while a ticket is being built, the socket to the printer on port 9100 is never closed and the print method still returns as if it worked. The delayed cut-and-close task also leaves the connection open if the cut fails. Opening the cash drawer leaks its stream on error, and it writes the drawer-kick bytes through a character writer. Failed prints should release the printer, report failure, and send the drawer command as raw bytes.

Right now the print method creates a NetworkPrinter and then builds the PrinterService inside the inner try. If centering, the logo, or any text call throws, the inner catch prints the stack trace and logs "the file isn't exists". It never closes the service, and execution falls through as if the print had succeeded. The delayed runnable calls cutPart and then close, but an exception from cutPart skips close, and that empty catch swallows it.

I'll move the PrinterService construction out in front of the inner try, so the inner catch can reach it, close it, and return false. The delayed runnable's catch also gets a close attempt. Each close sits in its own try with an ignored exception, so a failure while closing can't hide the original error or change the result. A failure in the NetworkPrinter or PrinterService constructor now lands in the outer catch, which I expect already returns false. That still needs a look.

abrirCajon opens a FileWriter on the port path and writes ESC p and the pulse bytes. A Writer encodes characters, so bytes above 0x7F could be changed on the way out. A FileOutputStream writes them raw. I'll declare the stream before the try so the catch can close it if a write throws. A test should check that a forced exception during ticket building returns false and closes the service. It should also check that the drawer bytes reach the output exactly as given.